When a SettingsJsonResponse is passed through a Parcel, for example across an Activity, a saved state or an IPC boundary, every value parsed from the server is lost. The receiver gets an object with only the constructor defaults. That means the minimum app version, the support emails, the maintenance page and the maintenance flag silently revert. Parcelling should keep these fields intact, and a parcelled null should still come back as null.

Right now writeToParcel only writes a presence int of 1. Creator.createFromParcel reads that marker and, if it is nonzero, returns a fresh SettingsJsonResponse(). Nothing parsed survives the trip, so maintenance state and the minimum app version revert to their defaults after the object is parcelled. I'll keep the marker so a zero still yields null, then write href, appMinVersion, supportEmail, maintenancePage, maintenanceEnabled and technicalSupportEmail, and read them back in exactly that order. The order must match on both sides or every field after the first mismatch is corrupted.

maintenanceEnabled is a nullable Boolean, and Parcel has no nullable-boolean primitive. So I'll use writeValue/readValue and cast to Boolean?, which keeps null distinct from false. href and technicalSupportEmail take readString directly, since they are probably nullable. For appMinVersion, supportEmail and maintenancePage, which look non-null with defaults, a null read falls back to the existing default through the elvis operator. That avoids a crash on the assignment. A round-trip test should parcel a populated instance and compare every field. It should also check a null maintenanceEnabled, and that a zero marker still gives null.